The feed item binder still calls ScreenUtil for the status bar height. That helper is being folded into MobileUtil across the project. This binder should get the status bar height from MobileUtil so it stays consistent with the other binders and still compiles once ScreenUtil's methods move.

Right now FeedItemBinder imports com.tencent.reading.utils.ScreenUtil and uses it in one place, the photo-click callback. Inside onPhotoClick it reads the status bar height for the binder's context, then walks the photo list and shifts each position up by that height. It changes the entries in place and skips nulls. Other binders, such as LargeImageItemBinder for the screen width, are moving to MobileUtil in the same sweep, so this file should match. I'll swap the import and the single call for MobileUtil.getStatusBarHeight with the same context argument, and leave the shifting loop alone.

The loop still shifts the list in place each time it is called. Passing the same list twice would shift it twice, and this change doesn't touch that. MobileUtil.getStatusBarHeight probably accepts a Context and returns an int, but I need to check that signature, and whether it returns the same value as before. Any other callers of ScreenUtil need to be found too. A test should confirm that a photo position's posY drops by exactly the status bar height MobileUtil reports.